Playing a looping music track whose player failed to prepare crashes, because the loop count is set on a missing player. Resuming music after it has been stopped also misbehaves. Both should be skipped quietly so the game keeps running without sound.

Right now, when `looping` is true, `playTrack` calls `setLoopCount(-1)` on `eventPlayers[currentTrack]` without checking anything. If that track failed to prepare, the slot is null and the call throws. A player that is already STARTED also refuses a loop count. So I fetch the player once and set the loop only when it exists and its state is 300 or 200. Those are the states from which it would actually be started. Setting the loop inside the start helper would be an alternative, but the track logic already lives here, so guarding here is the smaller change.

`resumeTrack` calls `playOnce(currentTrack)` unconditionally. Once the music has stopped, `currentTrack` is probably -1, so I skip the call in that case. The test nulls `eventPlayers[0]`, plays track 0 with looping, and restores the slot in a finally block. It then stops the music and resumes it, and both steps must complete without throwing.